Each Robolectric test class for the screens repeats the same per-test housekeeping. It starts the shared stub server in a @Before and calls Glide.tearDown() in an @After, and calls to the waiting and text-reading helpers are written out as TestSupport.waitFor and TestSupport.texts. The copies can drift, and a new test class can easily forget the Glide teardown and leak state between tests. The setup and teardown should live in one shared place that every screen test picks up automatically.

Today StatesActivityTest has its own @After tearDown that calls Glide.tearDown(), and its @Before setUp grabs StubServer.shared() into a field. StartActivityTest, VideoPlayActivityTest and AdaptersTest each carry near-identical copies. TestSupport is currently a plain class of static helpers such as waitFor and texts. I plan to turn it into an abstract base class. It gets a @Before that calls StubServer.shared() and an @After that calls Glide.tearDown(), and each test class extends it. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That means StatesActivityTest's own setUp, which still assigns app and server, keeps working with the server already started. AdaptersTest's setUp can drop its own StubServer.shared() call but keep building the activity and loading videos.

I prefer inheritance over a JUnit rule here. A rule would still need a field in every class. Inheritance also lets the static helpers be called unqualified, so TestSupport.waitFor becomes waitFor, including inside the static open() method. The base methods need names that a subclass won't override by accident. Naming them startServer and tearDownGlide avoids shadowing the subclasses' own setUp. After the move, the Glide, org.junit.After and, where it applies, StubServer imports go unused in each test file. The existing tests are the check: they should still pass, and the thumbnail drawable should still load as a BitmapDrawable.